The content provider fails when something queries, inserts, updates or deletes before any screen has set the authority. This happens, for example, when another component touches the provider first, and the URI matcher is still null at that point. The provider should work no matter which entry point runs first.

Right now `uriMatcher` is a static field, and only `setUriMatcher` fills it in. That runs when `Viwa.setAuthority` is called, and the field comment says this must happen before any query, insert, update or delete. Today `onCreate` only builds `LampDatabasehelper` and opens the writable database. So the provider relies on some screen having called `setAuthority` first. If the process starts through the provider itself, or another entry point reaches it before a screen does, the matcher is null and matching a URI would probably throw.

I'll call `Viwa.setAuthority(getContext().getPackageName())` at the top of `onCreate`, so the provider sets itself up. I'm choosing this over adding null checks in every CRUD method, which would scatter the fix. The screens still call `setAuthority`, so the matcher gets rebuilt. I need to check that the authority those screens pass is the package name too, or the two calls would fight. I also need to check that rebuilding is harmless. A test should run a query right after the provider is created, with no screen started, and expect it to succeed.